The web view screen has three faults. Third-party cookies are never actually enabled. Pressing back when the page has no history does nothing instead of leaving the screen. Picking several files in the chooser returns nothing when the result also carries a data string. All three should work as users expect.

Right now the setup calls `acceptThirdPartyCookies(webView)`, which only queries the current setting and discards the answer, so third-party cookies stay at the default. The setter, `setAcceptThirdPartyCookies(webView, true)`, is the call I actually want. In `onKeyDown`, when the key is back and `canGoBack()` is false, the method returns false. That bypasses the framework's default handling, so the activity never finishes. Delegating to `super.onKeyDown(keyCode, event)` restores normal back behaviour, and every other key goes through super too.

In `onActivityResult`, multi-select results are only collected when `clipData != null && dataStr == null`. Some pickers fill both, and then the clip items are dropped. I'll take `clipData` whenever it is present. I still need to check what the branch that follows does with `dataString`, so single selections don't get added twice.

The test should cover both back cases. With `canGoBack` true, back returns true and calls `goBack`. With it false, dispatching back down and up leaves the activity finishing. The old assertion that back returns false no longer holds.